When the camera app comes back with RESULT_OK but gives no image, the photo flow goes wrong. This happens when the returned intent is null, or when it carries no "data" bitmap and no URI. CameraView still treats the capture as successful. It stores an item and opens the label screen for a photo that does not exist. The wanted outcome is to treat that case like a cancel: nothing is stored, the "Photo capture failed!" toast is shown, and the user goes back to the list. LabelView should also work when it is opened for an existing item while the database is closed.

Right now tempFileExists starts with saved = true. It only attempts a fallback when the full-size file is missing. The documented behaviour is that a null intent, or a null "data" bitmap, leaves the result true. So a RESULT_OK with no usable payload falls through to insertNewItem and addLabel. The bitmap branch is also entered whenever extras exist at all, even with no "data" key. That keeps the URI path from running for an intent that only sets EXTRA_STREAM. In the URI path, getBitmap is called with a possibly null URI. I plan to enter the bitmap branch only when "data" is non-null and to guard the null URI. The method should then return saved && fullFile.exists(), so the answer depends on whether the file is really on disk and not on which fallback ran. Checking existence at the end covers every path at once. Adding a flag to each branch would be easy to get wrong. I'll also skip addLabel when insertItem returns DB_ERROR, because insertNewItem has already toasted and finished in that case.

LabelView calls DBAdapter.DATABASE.getItem before DBAdapter.openDB. A fresh LabelView started after the database has been closed and nulled would crash or fail to find its item. Opening the database first fixes that. The item lookup and the missing-item check stay the same.

In this test class I'll extend the cancel test to loop over three answers: RESULT_CANCELED with null, RESULT_OK with null, and RESULT_OK with an empty Intent. For each one it should assert that the camera is finishing, the result code is RESULT_OK, no further activity starts, and FULL_SIZE has no stored item. At the end it should check that the latest toast is "Photo capture failed!". A second test writes a jpeg, inserts the FULL_SIZE item, closes the database and sets DBAdapter.DATABASE to null. It then launches LabelView with that id and expects the screen not to finish.